The ride ranking list screen identifies its week, month and all-time tabs by the bare strings "1", "2" and "3". These strings are repeated where the pager items are built, where the checkbox listener switches tabs, and in the switch inside selectTab. A comment even warns that they must be kept in sync by hand. The same rank-type codes are probably also defined on the presenter contract side. The fragment should use that shared definition so the tabs, the tab switching and the data requests cannot drift apart. What the user sees and how the tabs behave should not change.

Right now RideRankingListFragment builds three SubFgAdapter.ItemInfo entries with the type codes "1", "2" and "3" and the labels 周榜, 月榜 and 总榜. The onCheckedChanged handler calls selectTab with the same literals for rank_cb_week, rank_cb_month and rank_cb_all. selectTab then maps each literal to a viewPager page index, 0, 1 or 2. The comment above the list admits the weakness: the codes must match the cases in selectTab. Nothing enforces that. A typo or a renumbering in one place would silently break tab switching, or send the wrong type to the sub-fragment.

I'll replace every literal with Contact.Presenter.RANK_TYPE_WEEK, RANK_TYPE_MONTH and RANK_TYPE_ALL_HISTORY. I'm referring to them by those names, so they presumably already exist in the contract. I still need to confirm they are String compile-time constants, because selectTab switches on a String. Java only accepts constant expressions as case labels, so a non-final field or a computed value would not compile. I also need to check that their values really are "1", "2" and "3". If they differ, the sub-fragments that receive the type through ItemInfo would ask for different data. I could have added private constants in the fragment or an enum. But the presenter contract is probably where the type is already interpreted, and one shared source avoids creating another copy to keep in sync.

The tracking calls stay as they are, using the Chinese labels, and so does the tab order in itemInfos. The stale comment about matching "1", "2" and "3" should be updated to point at the constants. A test should check that each checkbox moves the pager to index 0, 1 or 2 as before. It should also check that each ItemInfo carries the constant that selectTab maps to its own position.